On the guide detail screen, when the page fails to load, the error panel appears as expected. Tapping it to retry should reload the same guide URL. Once the retried load finishes without an error, the panel should go away and the guide should show. We need a test that pins this recovery behaviour so it cannot regress.

This is a test-only addition in GamePageTest. GuideDetailActivity shows its page in the WebView web_detailIntro and sets a WebViewClient that shows relativelayout_error when a load fails. The test should copy a real failure. It calls onPageStarted, then onReceivedError with code -2, then onPageFinished, and checks that the error view is VISIBLE. A client that hides the panel in onPageFinished no matter what would fail that first check. The retry path is the part I am least sure of. After the failed load, a stale error flag could keep the panel up after a good retry, or the click could load something other than the original URL.

The test opens the activity with url, title, gid and guideid extras. After the failure it performs a click on the error view and asserts through the shadow WebView's getLastLoadedUrl that the same URL was requested. Then it drives a clean onPageStarted and onPageFinished with no error and expects the panel to be GONE. If this fails, I probably need to look at whether the activity clears its error state when the new load starts.